The name `resX` in the font-size retry loop in LanguageExporter is misleading. The array holds width/height pairs, not just X values, so a reader can easily misread the indexing. The name should make clear that each step uses both dimensions. Behaviour stays the same.

In LanguageExporter, the font export loop walks `resX` two entries at a time. It passes `resX[i]` as the width and `resX[i+1]` as the height to `FontGen.Process`, and it stops when the status is 0 or -1. The comment above the array already calls it width/height pairs. The name suggests only X values, though, which makes `resX[i+1]` look like the next width and not a height. Renaming it to `resXY` fixes that with no change in behaviour. I'd rather rename than split it into two arrays. Separate width and height arrays would have to stay the same length by hand, and the pairwise stride is already clear once the name is right.

The same loop in ToolPack uses the same name, so I'm renaming it there too for consistency. That array starts at 256x256 instead of 128x128, and its values stay as they are. In the same pass, `CMD_FNTGEN_TXTS` becomes `CMD_TXTS`, since it lists every command name, not only font generation. I still need to check the rest of the project for any other uses of these names. No test is needed beyond confirming that the code still compiles and produces the same output.